Accepting a duel sometimes shows a half-prepared battle screen, and holding a key makes the battle menus jump several entries instead of one. The battle should appear only once it is ready, and its menus should move one step per press, as other screens do.

Right now `setState` assigns `this.state` first and only then, in the `STATE_BATTLE` case, calls `BattleState.getInstance().leave()`, clears `covered` and `tradeState`, and calls `BattleScreen.getInstance().enter()`. The battle is opened from the network thread, so the drawing side can see `STATE_BATTLE` before the screen is entered. I'll move that setup ahead of the assignment, so the state only flips once the battle is ready. That is better than keeping it in the switch behind the assignment. The other cases in the switch stay as they are.

For input, the `STATE_BATTLE` branch of key handling stores `screenNode` and passes the key to `BattleScreen`. It never marks the node released, so a held key probably keeps repeating. Setting `node.released = true` there gives one step per press. Separately, `BattleScreen` matches the leader by the player's zone index where it should use the id. A duel test should check the leader is found, the menu advances once per key, and the commands appear.